The check that decides whether a server response for book info is usable lives in its own oddly named utility class, apart from the app's other shared helpers. We want one common place for such helpers, so callers like the book-info parser stop depending on that class, with parsing behaving exactly as before.

Today `parseBookInfo` in `BookInfoApi` calls `CheckIfyDataIsError.isValidData(bookInfoResult)`. Only when that returns true does it build a `Gson` and turn the string into a `BookEntityForBookInfo`. Otherwise the method returns null. The class name is unclear, and it sits apart from `CommonUtils`, which other screens already use for toasts and own-site URL checks. I will move the validity check into `CommonUtils` as `isValidData`, then point this parser at it and swap the import. I could keep the old class as a thin wrapper that delegates, but two entry points for the same check tend to drift apart, so I would rather move the callers.

The moved check must behave exactly as the old one did for null, empty and error-shaped responses. If it does not, `parseBookInfo` may start handing Gson bad input. Other callers of the old class probably exist, and they need a look so they can be switched in the same pass before the old class is removed. A test should pin down that `parseBookInfo` returns null for invalid input and a populated entity for well-formed JSON, with the same results as before.